The action item views (policy, note, proposal, customer) and a couple of other item views declare local variables they never use. There is a container view lookup, a week-string array loaded from resources, and width mode/size reads in onMeasure. These trigger lint warnings and add clutter. A wasted resource lookup also runs each time a view is constructed. They should be cleaned up without changing behaviour.

In PolicyActionItemView the constructor looks up R.id.item_container and casts it to LinearLayout into a local called container. It also loads R.array.customer_strings into a local WEEKSTRS. Neither is read afterwards. onMeasure calls super and then computes widthMode and widthSize from the spec, and then does nothing with them. Dropping these locals does not change what gets inflated, which fields are set, or how measurement behaves, because super.onMeasure still runs as before. The same pattern is copied into NoteActionItemView, ProposalActionItemView and CustomerActionItemView, so I clean them all together, along with the unused TextView and View lookups in SearchHistoryTitleView and BrandMarketView.

Once container is gone, this file has no other use of LinearLayout, so its import goes too. The other classes, except CustomerActionItemView, still use LinearLayout elsewhere and keep it. I could have turned the locals into fields instead, but nothing reads them, so deleting is simpler. Compiling cleanly is the check that matters. A quick render of each item type is worth doing to confirm nothing relied on a side effect of those lookups.